The doc comments on the generated node classes no longer match the code. They say copy() changes only the public id and leaves the internal element's id as cloned. They also say getLayer() and move() need the cached shape field. Both claims are wrong and mislead anyone reading or extending the classes. The comments should describe what the code actually does.

In CCreateUserSIB, copy() clones the element and gives the public object a fresh UUID from EcoreUtil.generateUUID(). It then sets the internal element's id to that new id plus "_INTERNAL". The Javadoc still says the internal element keeps the id it got from clone. getLayer() reads the shape through getPictogramElement(), which resolves the shape if it is not cached. Even so, its comment says it uses the cached field and needs it to be set. A reader trusting either comment would be wrong about id uniqueness after copy and would add needless pre-resolution of pe.

I only reword comments; behaviour does not change. The copy() Javadoc should state both id assignments. The getLayer() comment should drop the caching caveat and keep the z-order explanation. The same stale wording exists in CAttribute, CAtomicSIB, CDummyContainer and CBranchBlueprint, so those need matching edits. Other generated node classes probably carry the same text too. No test is needed, though a copy test asserting the internal id equals the new id plus "_INTERNAL" would pin the documented contract.